The renovation detail screen refers to many layouts, views, a dialog style and drawables by bare integers rather than by name. These include the content and toolbar layouts, the work-state button and its click case, the price-detail dialog and its views, and the expand/collapse arrows. Resource IDs are assigned at build time and can shift when resources are added or removed. A stale number then inflates the wrong layout, binds the wrong view, or crashes. Every such reference in this activity should point to its resource by name, so the screen stays correct as the project's resources change.

Right now `RenovationDetailActivity` mixes two styles. Most ButterKnife bindings and click IDs already use `R.id.*` names, but some places use raw integers. These are the `@BindView` for `work_state`, one entry in the `@OnClick` list, seven `case` labels in `onViewClicked`, both layout getters, the empty view, `findViewById` calls for the source and target layouts, the code-price layout and the PDF list title, the whole `showPhaseDetailDialog` setup, and the arrow drawables in `updateExpandArrow`. Those numbers are only correct for one particular build of the resource table.

The root problem is that numeric IDs are assigned when resources are compiled, so they can shift as resources change. A hard-coded value then silently points at a different resource, or at nothing. A wrong `case` label means a click on one button runs another button's branch, or no branch at all. A wrong layout ID inflates an unrelated screen. A wrong view ID returns null and crashes on `setVisibility`. None of this shows up at compile time, which is why symbolic references are the only robust option.

So my plan is to replace each literal with its named constant. I'll take each name from the generated R and cross-check it against how the value is used, so I don't guess. The work-state ID appears in the binding, the click list and a case, and all three must become `R.id.change_work_state`. The two cases marked 拒绝 and 确认 are the price-rejection and price-confirmation buttons, `project_price_no` and `project_price_yes`. The dialog pieces are `R.style.DesignDialog`, `R.layout.dialog_price_detail`, `price_sum`, `price_detail_list` and `sure`. The arrows are `ic_arrow_top` when expanded and `ic_arrow_bottom` when collapsed.

There is one constraint to respect. `@BindView`, `@OnClick` and `switch` case labels all need compile-time constants. That works here because this activity already uses `R.id` in those positions, so R fields in this module are probably final. If the code ever moved into a library module with non-final R fields, the switch would have to become if/else, but I'm not doing that restructuring now. I also need the `R` in scope to be the app's own class and not some library's R. One of the related dialog classes imports the material library's R, and that has to switch to the app's R or its names won't resolve. In this file the existing `R.id` usages suggest the right import is already present, but I'll confirm it.

The same cleanup applies to other screens that repeat this pattern. `RenovationActivity` and `CommentListActivity` share references such as `R.layout.toolbar_main`, `R.layout.layout_list_empty` and the sanjiaoxing arrows, so I'll keep the names consistent across them and `LoadingWarmPromptDialog`. Behaviour should not change at all. The branch logic, the item-information move between `all_layout` and `add_layout`, and the creator check on `isCreator == 1` stay as they are. Only how each resource is addressed changes.

For verification, the build itself catches any name that doesn't exist. Beyond that, I want checks that the detail screen opens with the toolbar, and that each of the clickable IDs reaches its intended branch. That is especially true for audit logging, change payment, add request, all requests, the work-state change, and the price confirm and reject buttons. The phase dialog should open and close via `sure`. The PDF title should hide when the list is empty and show when it isn't. The arrow icon and the "展开"/"收起" text should flip together when a section toggles.